The item binding classes, including the history child row binding, refer to androidx.databinding types by unclear names, f_2 and ViewDataBinding.i_2. These are probably not the public names in the data binding library, so the classes likely won't compile or link against it. Every binding class should use the library's real component and included-layouts types, with no change to how rows bind their views.

ItemHistoryChildBindingImpl imports androidx.databinding.f_2 and uses it as the type of bindingComponent in both constructors. It declares sIncludes as ViewDataBinding.i_2. It then passes both to ViewDataBinding.mapBindings with a slot count of 5, the root plus four TextViews. The public library's mapBindings probably takes a DataBindingComponent and a ViewDataBinding.IncludedLayouts. If so, these unclear names don't resolve, and nothing that touches this class will build. The fix is to use DataBindingComponent for the import and both constructor parameters, and IncludedLayouts for sIncludes. Adding local aliases would only hide the mismatch.

The same rename is needed in the other binding impls that share this pattern, such as ItemTaBindingImpl, ItemHistoryGroupBindingImpl, ItemTdylBindingImpl, ItemWarningHelpDialogBindingImpl and ItemStrategyFundBindingImpl. Leaving one behind keeps the build broken. The base ItemHistoryChildBinding constructor receives bindingComponent, so its parameter type still needs a look to confirm it accepts DataBindingComponent. Slot counts, the casts of bindings[2] and bindings[1], and the comments stay as they are. A test should confirm the module compiles and that inflating the history child row maps each TextView to its expected field, with no out-of-range slot.